Several places in the equalizer app use bare literals where a named value would say what is meant: a numeric mode when opening shared preferences, a hard-coded preferences file name, a raw API level, raw view positions. The code should read clearly and keep one shared definition of the preferences file name, with no change in behaviour.

SettingActivity opens shared preferences in two branches when a preference is clicked, one for "flipAnimation" and one for "showNotification". Both calls pass `EQValues.PREFERENCENAME` and a bare 0 as the mode. In Android, 0 is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the same mode and tells the reader that the file stays private to the app. The class does not import `android.content.Context` yet, so I need to add that import. I am keeping the `getSharedPreferences` call itself and only replacing the literal. Moving to a different preferences API would change which file is used.

The bigger risk is the file name. MainActivity reads "flipAnimation", "showNotification" and "preset" from a file opened with the literal "settings", while this activity writes to `EQValues.PREFERENCENAME`. I will point both MainActivity calls at `EQValues.PREFERENCENAME` so the two sides share one definition. I still need to check what that constant holds. If it is not "settings", values saved under the old name would stop being read. A test should toggle each checkbox here and confirm that MainActivity reads the new value.